The draft hall list adapter is named DraftHallAdapter3. The name gives no hint of what it binds or where it belongs, and the trailing number suggests a copy. Rename it after the fragment it serves so that readers can find and understand it. Behaviour must stay exactly the same.

DraftHallFragment keeps a public adapter field typed as DraftHallAdapter3. It builds that adapter in its setup method from itself and mBgdtRv, then installs it on the RecyclerView before calling applySort(0, 0). The adapter class binds one row of the draft hall list using item_list_draft_hall. Only its name is the problem. A numeric suffix says nothing, so I am renaming the class to DraftHallFragmentAdapter, which ties it to its one owner. I am not merging it into the fragment, because a separate adapter class is the usual RecyclerView shape and it already holds a back-reference to the fragment.

The field type and the constructor call in the fragment have to follow the rename. I leave the local variable name draftHallAdapter3 as it is, since it is harmless, but it could be tidied later. The adapter field is public, so other classes probably reference the old type. I still need to search the project for any other DraftHallAdapter3 uses. A test only needs to confirm that the project compiles and that the list still renders and sorts on first load as before.